The composables in this shared lambda build their layout node and their stored lambdas through a set of helper names whose purpose is unclear and whose types do not line up with Compose. The materialized modifier is typed as a layout node, and the node factory as a locals provider. This makes the node setup hard to read and hard to check against Compose's documented behaviour. I want this file to use the standard Compose runtime and UI entry points directly, with the same emitted node and semantics. The sibling composables are being moved to these entry points as well.

Today case 1 wraps the stored content in an AppendedSemanticsElement. It remembers a lambda through ComposableLambdas.rememberLambda with key -533674951. A later case emits a UI node by hand. That path reads compoundKeyHash and currentCompositionLocalMap, and it materializes the modifier through Nodes.materialize. It takes a factory from UiNodeCompanion.factory, then starts the node and either creates or reuses it. Next it pushes the measure policy, the locals and the modifier through UiHelpers.applyUpdate. It writes the key hash only when inserting or when IntOffsets.equal says the remembered value differs. Last, it invokes the state's content and closes with endGroup(true).

The trouble is naming and typing, not control flow. The materialized modifier is declared as ComposeLayoutNode and the factory as LocalDefaultProvider. What those wrappers do is unclear. Each one corresponds to a known Compose call, so I call those directly. That means ComposableLambdaKt.rememberComposableLambda and ComposedModifierKt.materializeModifier, with the result typed as Modifier. The factory comes from ComposeUiNode.Constructor, typed as Function0. Updater.set takes the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters. Intrinsics.areEqual handles the remembered-value comparison. I keep the sequence exactly as it is: startNode, then createNode or useNode depending on inserting, then the measure-policy and locals setters, the conditional key-hash write and the modifier setter, then content and endGroup(true). The comment in the code requires that ordering.

I could keep the wrappers and only fix their declared types. That would leave an extra layer whose semantics I would still have to confirm each time. The other composables that emit nodes the same way are switching to the Compose calls too, so staying consistent with them matters more.

A few points need care. Intrinsics.areEqual compares the remembered Object against a boxed keyHash, so a never-set slot compares unequal and the hash gets written. I need to confirm that IntOffsets.equal had the same plain equality meaning and was not something looser. createNode now receives a Function0, and I should check that its signature accepts that. In this case the key-hash setter still comes from UiNodeCompanion.setKeyHash and the write still goes through Ints.updateKeyHash. Whether that setter is the same as ComposeUiNode.SetCompositeKeyHash, which other call sites now use, still needs a look. The UiNodeHolder.companion.getClass() call stays as it is.

A test should compose this lambda and check a few things. The emitted node should carry the given modifier, measure policy and composition locals. The stored content should run inside the node. On recomposition the node should be reused rather than recreated, and the key hash should be rewritten only when it changes. The content in case 1 should end up under the pane semantics, and the remembered lambda should stay stable across recompositions under the same key.